When a signed-in user switches to a proxy patient whose portal record has no display preferences (Riley Morgan in the test data), a weight unit chosen on the units settings screen does not appear to stick. Reopening the screen should show the unit that was just picked, and the choice should reach the portal as that patient's display preferences. The case needs a test so that a patient without preferences behaves like one who already has them. Proxy users otherwise see their setting silently revert.

The settings test already covers picking units for the signed-in patient and checks that the spinners show the saved positions when the screen opens again. That patient's record probably already carries display preferences, so the save path only has to update an existing object. Riley's record comes without any, and that is the case I want to pin down: the app has to create preferences from nothing, send them to the portal, and then read them back when the screen reopens.

I take the same route a user would. I sign in, wait for the home rows to include the unread item, switch to "Riley Morgan" through the helpers in HomeTest, and wait until the name view shows him. Then I open the account drawer, tap the units entry and set the weight spinner to position 1. I give Riley's id its own constant next to PAT so I can look up his patient record in the fake server's state and wait until it has a PatientAccessDisplayPreferences field. After that I wait for the progress bar to go away so the save has fully ended before I finish the activity. Reopening right after the server write could race with the app's own local update.

The test should assert that the reopened screen shows weight position 1. I leave height alone because Riley has no earlier value to compare against. If the test fails, the fix probably belongs in the units settings save or load path for a patient with no preferences. That still needs a look.